Comments throughout the app keep restating that a `!!` on `appOption.sysLocale` or `appOption.ohmyServiceUrl` throws when the value is null. The same sentence sits above nearly every request or image URL build, which clutters the code and buries the comments that explain something non-obvious. The boilerplate null-assertion remarks should go across the category feed fragment and the other screens and helpers. The useful explanations stay: threading, cache conditions and URL fallbacks. Runtime behaviour must not change.

In the category feed fragment, several call sites carry a comment that only says what the force-unwrap operator already says. The notification path that sets `HttpAppClient.url` from `ohmyServiceUrl`, the meta cache check on `isMetaCache`, the update request, `getUserInfo` and the custom query call each have one, saying the `!!` throws if the option is null. Anyone reading Kotlin sees that from the `!!` itself. Repeated at every call, it becomes noise, and it drifts out of date easily if the handling ever changes.

I am not changing the `!!` expressions. Turning them into safe calls or defaults would be a real behaviour change that each caller would need to think through, and that is not this task. So I only edit comments. Where a comment mixes a useful point with the null remark, I keep the useful part and drop the tail. That applies to "the callbacks update views, so they are observed on the main thread" and to the cache comment about needing a row plus `isMetaCache` being true. Where the comment is only about the assertion, as on the update request, the custom query and the notification branch, I delete it outright. The comments about `Document.parse` and about sending `_id` with the locally resolved `metaCode` stay as they are.

The same pattern shows up in other places. These include the meta fetch helper, the dislike helper, the row dialog, both detail activities, the music player, the review list, the user search zone fragment and the coroutine delete in the view model, so I trim those the same way for consistency. Nothing executable changes, so there is no new behaviour to test. A clean build is enough to confirm that no code was touched by accident.